A few names in the application class and its neighbours are misleading and make the code harder to read. The screen-metrics setup method looks like a typo of "init". The local notification object has a meaningless numbered name. A bean's selection flag in the food-book detail screen is called just "is". These should get clear names with no change in behaviour, so readers understand them at a glance.

In the Application's startup, after DataInterface.init(this), the code calls intMetrics(), a public final method that reads the screen size once through WindowManager and DisplayMetrics. The name is almost certainly a misspelling of "initMetrics", and anyone searching for the init routine will miss it. I'll rename the method and its call site together. Because it's public, other callers may exist in the project, so I need to search for intMetrics before renaming to avoid a compile break. The Javadoc already notes that the size is read only once and does not follow rotation, so I'll leave that alone. In the notification method, the built Notification is held in notify2, which suggests there was once a notify1. I'll name it notification and update its flag assignment and the nm.notify(100, ...) call. The builder chain, channel, and id stay the same.

TextBean's boolean field is, which the fragment sets, toggles for select-all, and counts, becomes checked. Every read and write in FoodBookDetailFragment must follow, and the adapter probably binds this field too, so I'll check that. This is a pure rename. Compiling, and confirming that select-all and the "select ingredients" toast behave as before, is enough.